The chip cloud in the play queue's header shows no chips, such as the one that saves the queue to a playlist. Its shared controller state starts out empty, so nothing appears. When that state holds nothing, the header should show the cloud's own chips so users can reach those actions.

Today the presenter only loops over cloud.getItems(), the items of the shared controller found under "chipCloudController" in the binding context. For the queue sheet's header that controller probably starts with no items, because nothing fills it before the first bind. The cloud's own chips sit in the bound data as ChipCloudItem entries, each wrapping a chip, and they are never read. I could make the binder seed the controller before binding. Doing the fallback in the presenter instead covers every caller. So when the controller's items are empty and the data is a ChipCloud, I take getChip() from each of its items, write that list back with setItems so the per-chip presenters share the same state, and iterate over it.

Non-empty controller state still wins. The existing skip of items that are not ChipCloudChip stays as it is. The cast to ChipCloudItem assumes every item is one, and that still needs a look. Elsewhere, the binder casts to ChipCloud, the activity registers a presenter for ChipCloud, and MusicQueueHeader gains its chips field. A test should bind a cloud to an empty controller and check that one chip view appears per chip. It should also check that a controller that already holds items keeps them.